In `resolveAddressList`, the JSON array read from "addressList" is held in a local named `jsonObject1`. The name suggests an object and reads like a numbered copy of the `jsonObject` parameter. Give it a clear name so the method is easier to follow. Behaviour must not change.

`resolveAddressList` takes the "addressList" array with `getJSONArray` and returns null when it is null or empty. Otherwise it walks each index, turning each entry into an `Address` through `Address.fromMTOP` and leaving out entries for which that returns null. The array sits in a local named `jsonObject1`, which looks like a second `JSONObject` next to the `jsonObject` parameter. Readers can easily mix the two up. I'm renaming it to `addressArray`. That name says what it holds and does not clash with `addressList`, which is already the output `List<Address>`.

This is a rename only, inside one method and one local scope. No callers or other files are affected. The null or empty early return, the loop bounds, the `getJSONObject(i)` calls that throw on non-object entries, and the status/address-type handling all stay the same. Since behaviour is unchanged, no new test is needed. Existing tests of empty, missing, and mixed address lists should still pass as they are.